The HDFS-snapshot record reader fails against the current HBase version. Its calls to the old filesystem utility helpers and to the byte-array form of the table name no longer compile. Beyond that, the reader snapshots the table directory when it should snapshot the one region it is about to open, so it reads the wrong data. Reading a region through an HDFS snapshot should return exactly the rows present when the reader initialises, including after later writes to the table. The snapshot should be removed once the reader closes.

Today the reader builds the path it snapshots from FSUtils.getRootDir plus the table's name as a string, then wraps it in a Path. It passes that to SudoSuperUserForSnapshot.snapShotWithSuperPrivilege and hands the result to HRegionFileSystemForScan with the regionInfo. That directory is the whole table, not the region. The root-dir helpers have moved to CommonFSUtils, so the old calls are stale, and so is the failure log line that calls Bytes.toString(htable.getTableName()).

I plan to get the table directory from CommonFSUtils.getTableDir(CommonFSUtils.getRootDir(conf), regionInfo.getTable()). That uses the real layout, including namespace handling, rather than joining the table name to the root dir by hand. Then I join regionInfo.getEncodedName() onto it, so the snapshot is taken of the region directory itself. The log line can just print htable.getName(). The snapshot name still comes from mapred.task.id, falling back to the current time.

Related files need small updates to match. HRegionFileSystemForScan drops @Override from cleanupAnySplitDetritus and cleanupMergesDir. The impl reader unwraps the Optional from CacheConfig.getBlockCache() with orElse(null) before its null check.

The test should run on a mini cluster and read one region after a flush. It should pin down isolation: after init, a deleted row still shows up and a newly added row does not. It should also check that the values match the row order. Finally, once the reader is closed, the region directory's .snapshot listing should be empty.